The audio player screens pass raw literals to Android APIs. The volume stream is given as the bare number 3, and system services are looked up with strings such as "window" and "phone". The code works, but readers have to decode these values, and a typo in a string would fail quietly at runtime. Each screen should use the framework's named values instead, with behaviour left exactly as it is.

Today this activity calls setVolumeControlStream(3), and a comment beside it explains that 3 means the music stream. Its onCreate path looks up the WindowManager with getSystemService("window"), and hasTelephony() fetches the TelephonyManager with getSystemService("phone"). Each literal equals a framework constant, which is why the code works, but the meaning lives only in comments. A mistyped service name would compile and then come back null or fail the cast. Some sibling activities already use AudioManager.STREAM_MUSIC, so the codebase is inconsistent, and I'm aligning every audio screen in the same pass.

I'll switch to AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. That means adding an import for android.media.AudioManager, and I still need to confirm that Context is already imported in this file. The values are identical, so the null checks on the display and on the telephony manager still apply, and the rule that a missing manager counts as having telephony stays the same. The comment about stream 3 now repeats the constant and could be trimmed. There is no behaviour to test beyond a build. At most, a quick check that the volume keys still change media volume and that ringtone options still appear on phones.